Several Kotlin files refer to the LayoutBuilders and PressFeedback helpers by importing a Java-style INSTANCE member under an alias. That form is awkward and probably fragile if those helpers are declared as Kotlin objects. The files should import them directly by name, with the call sites left as they are.

In this map file, LayoutBuilders and PressFeedback come in through `import app.ui.layout.LayoutBuilders.INSTANCE as LayoutBuilders`, and the same for PressFeedback. Call sites then use the alias as if it were the singleton. That pattern fits a Java class with a static INSTANCE field. If these helpers are Kotlin objects, importing the object name directly is the idiomatic way to reach them. It keeps the identifier the same, so no call site has to change. Dropping the alias and importing app.ui.layout.LayoutBuilders and app.ui.layout.PressFeedback plainly is the smallest fix. Rewriting usages to the qualified form would be noisier.

The same aliasing appears in several sibling files in app.carpark.map, app.carpark.list, app.parking.ui and the widget package, so I fix them all together. Whether these helpers are actually declared as objects still needs a check. The main test is that every touched file compiles and its calls resolve to the same helpers as before.